XML validation in the tool depends on where the program is started and on what was parsed before. A document whose DOCTYPE names a DTD by a relative path only validates when the program runs in that document's folder. In DTD mode the schema buffer is still passed to the parser, although DTD validation should take its grammar only from the DOCTYPE. Building the document tree after an XML Schema run keeps applying that schema in later DTD or unvalidated runs. Each parse should honour exactly the mode chosen, and should resolve the DTD beside the file.

Both parse paths read the text from a ByteArrayInputStream and give no system id. The parser therefore has no base to resolve a relative DOCTYPE reference such as books.dtd against. It probably falls back to the working directory, so a run from another folder fails to find the DTD. The fix is to pass fileName as the system id to both the SAX parse and the DocumentBuilder parse. That also lets the error handler report which file a problem is in, probably as a file: URL, so the problem text gains a useful prefix. When fileName is null, as after setFileName(null), a null system id should behave as before, though I want to confirm that.

In parse(), the condition sets JAXP_SCHEMA_SOURCE whenever a schemaFile is given and the mode is DTD_SCHEMA or XML_SCHEMA. A schema source is an XML Schema concept. In DTD mode the grammar has to come from the DOCTYPE, and handing the parser the other buffer's .xsd text there is at best ignored and at worst wrong. I narrow the condition to XML_SCHEMA only. The DTD_SCHEMA branch in getDocument does the same thing, so I drop the schema source there as well.

The worse problem is dbFactory. It is static and shared, and its attributes persist. After one getDocument call in XML_SCHEMA mode, JAXP_SCHEMA_LANGUAGE and JAXP_SCHEMA_SOURCE stay set. A later DTD or NO_SCHEMA call then still validates against the old schema, or complains about one. I could build a fresh factory per call, which is simplest, but the class deliberately shares the factories. Resetting is cheaper and keeps that design. So at the top of the method, after the cached-dom early return, I set both attributes to null, which should clear them. Then each mode sets only what it needs. In XML_SCHEMA I set the language before the source so the source is always read in the context of a declared language. The class comment currently warns that attributes stay set. It has to say instead that each call sets the attributes of its own mode.

There are a few edge cases. The cached-dom return happens only when schemaFile is null, so a call that passes a schema still rebuilds. A DTD call with a null schemaFile must not inherit a source from an earlier XML_SCHEMA call, and the reset covers that. XML_SCHEMA with a null schemaFile sets the language only and lets the document's own schema hints apply. The SAX parser path probably creates its parser per call, but that still needs a look.

Tests should use the books example, which is valid for both books.dtd and books.xsd. First, parse and getDocument in DTD mode must succeed with the .xsd buffer passed along. Second, replacing the year 1990 with a word must stay valid for the DTD but fail under the XML Schema. Third, getDocument in XML_SCHEMA mode followed by DTD mode must report zero problems, so nothing leaks between calls. Fourth, removing the author element must give one DTD problem, and then zero problems with no schema and no validation. Finally, the tool run from a temporary folder with only the file path must still find the DTD next to the XML file.